When the app learns that a newer version exists, it never tells the user. The update check runs and notices the new version, but nothing appears on screen, so users stay on old builds without knowing. The next screen the user reaches should offer the update with its release notes. Accepting should download the new package. For a forced update the prompt should not be dismissible.

In MyApplication, the method that runs for a resumed activity already checks needUpdate, reads updateInfo.getUpdateType() and the info text, and has a branch marked "强制更新" for type 1. Both that branch and the non-empty info branch are empty, which is why the user sees nothing. I'll record whether the update is forced and show an UpdateVersionDialog on the activity, passing the info text and the forced flag. Its commit callback hands mAppName, the info and downloadUrl to DownManager.startDownload. Cancel does nothing, so the prompt simply returns on the next resumed screen until the update is taken. A forced dialog gets setCancelable(false), which leaves only the two buttons.

Since every resume reaches this code, I keep the dialog in a field and return early while it is still showing, so the prompts don't pile up. Integer.valueOf still throws on a non-numeric type, and I'm leaving that as is. A test should announce an update through the remote switches. It should then open an activity, expect a showing UpdateVersionDialog whose message text matches, click commit, and check that exactly one download request goes out for the announced apk URL.